Two helpers in the Pfxx utility class use unclear variable names: localIntent, localFile and localUri in notifySystemToScan, and paramInt in intToIp. These names say nothing about what the values are, which makes the code harder to read. Rename them to clear, descriptive names, update the matching javadoc @param, and keep behaviour exactly as it is.

notifySystemToScan builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, wraps picPath in a File, turns it into a Uri with Uri.fromFile, sets that as the intent's data and broadcasts it through the Application. intToIp builds a dotted-quad string from an int by masking the low byte and then the bytes at shifts of 8, 16 and 24. Both work, but their locals carry a "local" prefix and a generic "paramInt" name that hide intent. I'll rename them to intent, file, uri and ipAddress, and change the javadoc @param in intToIp to match so the docs don't point at a name that no longer exists.

This is a rename only. I'm not adding comments or reworking the byte math, because the task is about readability with no change in behaviour. intToIp is private and the new names are local, so nothing outside these methods is affected. Existing behaviour should stay the same, for example the byte order of the IP string and the URI sent in the broadcast.